In the performance collector, the two timestamp fields that bound each collection window have names that run opposite to their meaning. The field called endTime actually holds the older bound (the window start), and startTime holds the newer one. Several comments exist only to warn about this, and a local long endTime in the sleep loop shadows the field. Anyone reading the query binding, file naming or resume-time logic is likely to get it backwards. I want the fields named for what they hold, with no change in behaviour.

Right now the collector keeps two Timestamp fields, endTime and startTime. On a resumed run, endTime is read from lastPerftime.txt. On a first run it is set from minTime, firstSampleTime or maxTime. Either way it is where collection begins. startTime is then computed as the earlier of endTime plus metricUpdateIntervalMs and maxTime. It is bound as the second query parameter, written back to lastPerftime.txt as the next resume point, and compared with maxTime to decide whether to idle. So endTime is the window's older edge and startTime its newer edge. The log messages already say this: "End sample time is " + startTime and "Query startime :" + endTime. The comments around the query parameters, the archive name and missingEntries all spend words explaining the inversion.

The cause is just naming. The fix is a rename. The field that holds the older bound becomes windowStart, and the one that holds the newer bound becomes windowEnd. I prefix both with "window" so they read as the two edges of the collection window and can't be mistaken for a wall-clock deadline. Simply swapping the names to startTime and endTime is an alternative the code suggests. I reject it because it would silently invert the meaning of every existing reference during the edit, which makes the change harder to check. It would also keep the clash with the local long endTime used as the sleep deadline. With the fields renamed, that local no longer shadows anything, so I keep it and shorten its comment to say what it is.

Every use has to move in step. That covers the zip file name and the ListOfFiles name, which both use windowStart's formatted time. It also covers the three initialisation paths, the sleep-loop comparison against maxTime, and the window-end calculation. The empty-or-inverted-window check becomes windowStart==windowEnd or windowStart later than windowEnd. The remaining uses are the query parameters 1/2 and 3/4 for dfHDP, dfRG and dfDrv, the missingEntries offset in both branches, the writeResultFiles argument, the resume time written to file, and the final idle check against maxTime. The comments that explained the inversion get rewritten to describe parameter order directly. I leave the log strings' text alone apart from the variables they print.

A few edge cases matter here. The equality check in the empty-window test compares references, not values. It only catches the case where windowEnd was assigned maxTime and windowStart is that same object, which can happen when windowStart came from maxTime on a first run. I preserve that exactly rather than change semantics in a rename. The Math.abs around the computed end also stays as it is. The sleep loop's local must stay a long, and it must not be confused with the fields. After the rename there is no name overlap, so the compiler will catch any leftover reference to the old field names.

Whether anything outside this class touches these fields still needs a look. They are private, so probably nothing does, but subclasses or reflection-based code should be checked. The resume file format is unchanged because the same Timestamp string is written.

For tests, I want output to be identical before and after for a fixed scenario. The same two timestamps should bind to the query in the same order. lastPerftime.txt should receive the newer bound. The zip and ListOfFiles names should carry the older bound's time. missingEntries should be computed from the older bound, so a first row two sampling intervals after the start lands at index 2. A window capped by maxTime should still trigger the idle branch.